The WeChat login view model won't build against the real RxJava and Android APIs. Its two request chains, for the OAuth access token and for the user info, call operators through short, unclear names like `b`, `a`, `c` and `d`. The `WeChatResult` type it uses is also never imported. Other view models and the shared HTTP request helper have the same problem. I want the login flow to compile against the actual RxJava operator names and to read clearly, with no change to how it reports success and failure to its listener.

Right now `requestAccessToken`-style logic and `requestUserInfo` each build an observable from `httpClient`, then chain `.b(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())`, `.c(new TapFunction…)`, `.d(new HttpErrorHandler…)` and a final `.c(Consumer)`. None of these names exist as RxJava operators with those signatures. `c` also does two different jobs, once taking a `TapFunction` and once taking the terminal `Consumer`. The file also uses `WeChatResult` as a type argument throughout without importing it. It probably lives in `com.meldavel.gravidaedition.thirdpartylogin.wx`, but I still need to check that it resolves there.

The fix is to map each call to the operator its argument implies. A `Scheduler` argument maps to `subscribeOn`, and the lifecycle transformer to `compose`. `TapFunction` takes the value and passes it through, so it maps to `map`. `HttpErrorHandler` stands in as the fallback on failure, so it maps to `onErrorResumeNext`. The trailing `Consumer` of `onAccessTokenResult` / `onUserInfoResult` maps to `subscribe`. I keep the chain's order and shape exactly as it is and only give each step its real name. Restructuring the flow would mix a behavioural change into what should be a pure naming fix. Elsewhere `b` also takes a `Consumer<Disposable>`, and there it means `doOnSubscribe`. So I can't rename by letter alone. I have to decide each call by its argument type.

The rest of the code base needs the same treatment. `HttpRequest`, `ModifyNickNameViewModel`, `ArticleSearchViewModel`, `MyDeviceViewModel`, `MedicalHistoryViewModel` and `ChildArticleClassViewModel` all carry the same chain. In `ChildArticleClassViewModel`, TabLayout calls `tab.c()` and `newTab().a(...)` also need to become `getPosition()` and `setText(...)`. After that I'll search the project for any remaining one-letter calls on observables or Material components.

The behaviour inside the callbacks must come through unchanged, and tests should fix it in place. A null or empty `code` reports 3 to `onFailResult` and sends no request. The cached tokens change only when a non-empty access token arrives. In the user info response, an `errCode` of 40003 is treated as an invalid token. A failing request reaches the listener through the error handler rather than crashing the subscriber. A test that feeds a stubbed `httpClient` success and error observables should show each listener callback firing exactly as before. Beyond that, the main check is that the module compiles against the real RxJava API.